The settings screen misbehaves in two ways. A quantity, minimum or maximum too long to fit in an int makes saving fail, and the user is never told why. Also, every save opens another main screen on top of the one already open, so the back stack keeps growing. Oversized numbers should be refused with a clear message, and saving should bring back a single main screen.

Right now the save click handler calls Integer.valueOf on the quantity to decide whether to warn about large counts above 99. It does this outside any catch, so a value like 99999999999 throws a NumberFormatException there. Salvar parses all three fields the same way, without a catch. The fix is to make Salvar catch that exception, show "Número inválido ou grande demais", and return before saving anything. The warning check in the click handler needs only a local try/catch that ignores the failure. That way Salvar stays the single place that rejects bad values, and the user gets one toast, not two. After a successful save the Intent to ActivityPrincipal is sent with no flags, so the main screen is stacked again. Adding FLAG_ACTIVITY_CLEAR_TOP closes the screens above the existing main screen, this one included, so the stack stops growing.

In ConfiguracaoTest, the back-press case should check that the Intent it produces carries CLEAR_TOP. A new case should fill in an 11-digit quantity, press save, and check for the new toast. It should also check that no next activity is started.